The progress wrapper used by the dialog binder refers to its stream type and both schedulers by unclear names rather than RxJava's public API. That makes the threading hard to read or check. It should plainly do its work on a background I/O thread and deliver results on the Android main thread.

Today `withProgress` takes and returns a type named `l`. It subscribes on `io.reactivex.f.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. It then adds `ProgressShowConsumer` on subscribe, `NotConfirmedConsumer` on each item and `ErrorResetConsumer` on error. None of these names says which threads are meant, and they probably do not resolve against the real RxJava packages. Going by the Javadoc, the intent is clear: run the upstream off the main thread and touch dialog views on the main thread. So I'll use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and fix the import to match.

The codebase also has `RetrofitSchedulers.NETWORKING` and `MAIN` with the same meaning. I'd rather not make a dialog binder depend on a retrofit utility package, so I'll call the standard schedulers directly. I'll keep the raw `Observable` type and the operator order, so callers still get the same signature shape. Callers that declare or pass `l` still need a look.

Because `doOnNext` and `doOnError` sit after `observeOn`, they run on the main thread, which is what the view changes need. `doOnSubscribe` runs on the subscribing thread, so callers should subscribe from the main thread. A test should check three things:
- the upstream runs off the main thread;
- a false item restores the views on the main thread;
- an error resets them.